The watchlist screen is written against stream and reactive calls with unclear single-letter names (t.a(...).b(...).c(...), k.b(), f_2, .b/.a on the removal chain). These do not match the libraries the rest of the app uses, so the fragment no longer fits the manager's removal call or the scheduler helper. The watchlist should still leave out shows, series and specials. Removing selected videos should contact the server off the main thread and rebuild the list on the main thread once the answer arrives.

Today the fragment builds its list by mapping each item to a MyVideosItem and filtering out SHOW, SERIES and SPECIAL types. It does this through calls on types named t and k, whose meaning is unclear. The delete flow chains removeItems with methods named b and a and passes a lambda cast to f_2<Object>. ContinueWatchingManager.removeItems now returns an RxJava 2 Single<List<String>>. The fragment's mScheduler exposes io() and mainThread() returning io.reactivex.Scheduler. So the fragment's calls no longer describe what the surrounding code offers, and nobody reading it can tell which operator is which.

I will express the same logic in the libraries' own vocabulary. The list becomes Stream.of(items).map(MyVideosItem::new).filter(...).collect(Collectors.toList()), with the same three excluded types. The removal becomes subscribeOn(io()), observeOn(mainThread()) and subscribe with a Consumer. I could switch the list code to plain loops or java.util.stream, but the imports point to the Annimon stream library, so keeping it avoids changing behaviour or API-level assumptions. The Consumer<Object> cast stays so the lambda signature is unchanged; Single's subscribe accepts a consumer of a supertype. subscribeOn matters in particular: the manager's remove blocks on a RequestFuture per item, so it must not run on the main thread. Only an onSuccess consumer is given, so the failure path still needs a separate look.

Tests should pin down two things. The watchlist shows only items whose type is not SHOW, SERIES or SPECIAL. After deleting a selection, the adapter is rebuilt from getRemainingItems only once removeItems has emitted, and that rebuild happens on the main-thread scheduler. I also need to check that other fragments using the same unclear names get the same treatment.